The live-message prefix view (and related chat views) no longer build against the current helper and model APIs. Color strings for message text and link spans no longer resolve through the old color helper. The JSON helper now returns a nullable room object. The car-show view's sort and extra-info field name also fail to compile. The app must compile again, with message colors, link colors and room jumps behaving as before.

In `MsgWithPrefixView`, the message color and the link span's color in `updateDrawState` both come from `MsgBindUtil.parseColor`. That entry point is gone, and the helper now offers `toArgbColor`, which probably takes the same color string and returns an ARGB int. I am switching both call sites rather than keeping a local wrapper, because a wrapper would just duplicate the helper. Null or empty `data.color` and `data.linkColor` should fall back to whatever default `toArgbColor` provides, and I still need to check that it has one. `BBJsonUtil.fromJson` now returns a nullable type, so reading `zId` for push types such as 11 no longer type-checks. I am using a non-null assertion, which keeps the existing assumption that `pushData.info` always holds valid room JSON. Bad JSON would throw here, which is worth noting.

In `CarShowView`, `usingParts.sort()` no longer compiles, so I am replacing it with `java.util.Collections.sort`. The order has to stay the same, because later parts must still draw on top. The `ExtraInfo` constructor argument is now named `svgas`. A test should check that parsing the color strings gives the same ints as before and that the parts come out in the same order.